The non-deprecated inflate and bind overloads in the data-binding classes get their default binding component from bg0.ⲅ(). That is an unclear helper, and a reader cannot tell what it returns. These overloads should use the standard data-binding default component, so the binding classes are readable and depend only on the library's public API.

Today ItemUserBooklistBinding's three convenience factories each pass bg0.ⲅ() as the component argument. These are inflate with a root and attach flag, inflate with just an inflater, and bind with a view. They forward to overloads that take the component explicitly. The helper's name says nothing. What these overloads need is the library's default component, and DataBindingUtil.getDefaultComponent() returns exactly that by name. So I replace each call and swap the import of unnamed.bg0 for androidx.databinding.DataBindingUtil. The ap2 import has nothing to do with this and stays.

I could instead keep bg0 and rename its method. But the whole point is to depend on the public androidx API rather than a local indirection, so calling DataBindingUtil directly is cleaner. The deprecated overloads already take the component explicitly and don't change. The same edit applies to the other binding classes. Some of them have comments that still mention bg0.ⲅ(), and those need updating. Once no binding class uses bg0, it still needs a look to see if anything else depends on it before removing it. A test should check that inflate and bind still return a working binding with the default component.